processResponse in BasicApiLoaderDataHandler returns true even when parsing the response throws a JSONException, so callers treat a malformed payload as a success. A parse failure should report false, just as a null response does. The earlier result data should still be kept.

Right now processResponse starts with result set to true. When the response is non-null it calls parseResponse and assigns the outcome to mResultData. If a JSONException is thrown, it only logs it with LOGGER.w and falls through, so true is returned. Only the null-response branch sets result to false. The doc comment even spells out this behaviour. The effect is that a caller can't tell a bad payload from a good one and probably goes on to act on stale data as if it were fresh.

The smallest fix is to set result to false inside the catch block. mResultData is assigned only after parseResponse succeeds, so a failure still leaves the earlier value in place. I'll keep that, because callers may rely on the last good data. I'll also update the doc comment. A test should check three cases: a null response returns false, a parse failure returns false with mResultData unchanged, and a valid response returns true with updated data. Callers that ignored the return value probably need a look.